The hospital home page's registration entry and the one-tap registration hospital list both send the user to the same registration page. Each place builds that page's address separately, choosing between the old and the new platform by the hospital's old-platform flag. Because the two copies must be kept in step by hand, any change to the address (a parameter, encoding, or the platform choice) can land in one and not the other. Then the two entry points silently open different pages. Both should always open the identical registration page for a given hospital.

Today the function-mapping loop in HospMainNewPlatformActivity handles the "register" function code by building the URL inline. When getOld_platform_flag() is 1 it uses BaseConstant.baseWebViewUrl plus an encoded mobileApp/register path carrying userId, hospitalCode, hospitalName and appCode. Otherwise it uses the new-platform department page with the hospital code, the encoded hospital name, the mobile number and open_id. ToRegisterAct's item click repeats the same branch, with the same URL strings character for character, before starting WebViewActivity. The duplication is the whole problem: nothing ties the two copies together.

I'll move the branch into a public static method on the activity that takes a HospitalListBean.HospitalBean and returns the URL. The loop assigns its result to url, and ToRegisterAct passes it straight into the "myurl" extra. A static method fits because the URL depends only on the hospital and the logged-in user, not on any activity state, so ToRegisterAct can call it without an instance. A shared utility class would also work, but the activity already owns the platform mapping for the other function codes, and keeping registration beside them fits better. ToRegisterAct then no longer needs UrlParamUtils, BaseConstant or UserInfo, so those imports go and the activity's import comes in.

The behaviour must stay byte-for-byte the same. Some odd details have to survive unchanged. The old-platform path concatenates the raw hospital name inside the string that is encoded as a whole. The new-platform path encodes only the name. Both paths call UserInfo.getLoginBean() and would still fail if no one is logged in, exactly as now. A test should pin down, for each flag value, that the method returns the same string the inline code produced, and that the one-tap list and the hospital home page yield the same URL for a given hospital.